Saving an encrypted backup to a file the user has just created does nothing today. After the user picks a location and a password, the block that should write the backup cannot be launched on a coroutine scope, so no file is written and the busy indicator never settles. The backup save needs to run and write the encrypted data to the chosen file.

At present AppSuspendBlock is only a SuspendBlock keyed by kind. Kind 15 re-reads the battery-optimisation flag on resume and counts the resume, and kind 16 sends the test push. It holds three captures and has only a no-argument invoke. The backup path's call site probably builds the block with four captures (the context, the document Uri, the busy flag and the password) plus a continuation, then launches it on a scope as a two-argument function. The class has no such constructor and is not a (scope, continuation) function, so that launch cannot work.

I plan to extend the class instead of adding a new one. It gains a fourth capture and an arity, and a secondary constructor that takes the four captures, the completion and the kind and sets arity to 2. It also implements (Any?, Any?) -> Any? and FunctionBase. The two-argument invoke gets the app container from the context's applicationContext, reads the password from its StateHolder, takes the real busy state from the MutableStateAdapter, and launches ArrCtrlActionCoroutine on the given scope with these and the Uri. The no-argument path for kinds 15 and 16 keeps its behaviour. I should probably check that ArrCtrlActionCoroutine resets the busy flag when the write fails. A test should pin down that launching kind 2 with a Uri and a password writes to that Uri and clears the busy flag afterwards.